Three save and export problems in the document viewer need fixing.

First, exporting to another format of the document (.txt, .pps, .ppsx, an RTF's own type) marks the open document as saved. Unsaved edits are then dropped without a save prompt when the user leaves. An export should leave the document exactly as modified as it was.

Second, PDF export works only for the types on OfficeAPI's own list. An HWP file, for example, gets no PDF, even though the export screen offers one.

Third, saving a document opened from the app's file lists writes only the app's cache copy. The user's own file stays unchanged, and the recent list reopens stale content.

Today, a non-PDF, non-image export in `onActivityResult` for `REQUEST_EXPORT` calls `save(path, false)`. That is the same engine save a real Save uses. When the engine finishes, it treats the document as saved, so the modified flag is cleared. Backing out then skips the save prompt, and the typed text never reaches the original file. PDF goes through `mFragment.exportPdfForOfficeAPI(path)`, which keeps OfficeAPI's own type list and so leaves out types such as HWP that the export screen still offers PDF for.

For the modified flag, I record `IDocumentModified_Editor()` just before the export's `save`. In `onSaveDoc` I put it back with `ISetForceDocumentModified`, then clear it. I keep it as a nullable `Boolean` so that an ordinary Save, which records nothing, keeps the engine's own "saved" result. The restore runs before the `result` check, so a failed export also leaves the flag as it was. I don't want to stop routing exports through `save`, because the engine is what writes those formats. For PDF, I call `IExportPDF(path, 0, new int[1], 2, 2)` directly after showing the `PDF_EXPORT` progress, so every type the engine opens can be exported. I still need to check that the end of that export brings down the progress and shows the saved toast, since the test expects `text_saved`.

For the cache copy, a document opened from the lists is a copy under the "New-path" preference, and the user's file sits under "Raw-path". I add a static helper on `DocumentFragment` that copies the saved path over the raw file. It does this only when the saved path equals the New-path value and the raw file exists, so plain saves elsewhere are untouched. I call it in `onSaveDoc` next to the saved toast, and in `TextEditorFragment`'s save as well, because text files take that path. An export never targets the New-path file, so it won't overwrite the user's file.

The tests should pin down several things. An HWP exported to PDF produces a file starting with `%PDF` that contains the text, and shows the saved toast. A .docx with typed text exported to .txt still brings up the save prompt on back, and choosing Save writes the edit into the original. Saving a list-opened document updates the user's own file, and the recent tab reopens the saved content.